DailyNotificationTest can fail or behave unpredictably depending on which tests ran before it in the same JVM. A Dexter permission request left open by an earlier test carries over. Each test here should start as a fresh app process would, with no Dexter request pending.

Robolectric keeps one JVM across tests, so static state leaks between them. Dexter probably keeps a static singleton in a field named "instance". If an earlier test opened a permission request and never answered its dialog, that instance is probably still marked busy. The next request made while launching MainActivity or the notification flow may then be rejected or never finish. On a device the process is fresh, so this never happens. setUp currently only grabs the application context and installs a WorkManager delegate.

Dexter offers no public reset that I know of, so I clear the static "instance" field by reflection in setUp, right after it grabs the application context. If Dexter renames the field, the lookup throws NoSuchFieldException and the test fails loudly, which I prefer to a silent skip. A good check is to run this test after one that leaves a Dexter dialog open and confirm it still passes.